The router effect handling in BririNoLambda imports `Command` and `Error` under the aliases `CommandState` and `ErrorState`. Those names suggest state types that don't exist and clash with `ErrorState` aliases elsewhere. The code should use the real type names so readers see what is matched.

Today BririNoLambda casts the delegate to RouterEffect and dispatches on it. `is CommandState` copies `effect.command` into `sideEffect`, and `is ErrorState` shows an error message through the RouterProxyViewModel's messages and hides the progress dialog. Both names are import aliases for app.router.command.Command and app.router.command.Error. The same `ErrorState` alias is also used in other files for unrelated types such as ErrorState2, box2box.flow.Error and ErrorResult. So the alias misleads: the same word means a different class depending on the file. I'll drop the aliases and refer to `Command` and `Error` directly, as the sibling files are doing.

Behaviour must stay identical, since the types are the same and only the spelling changes. The risk is that an unqualified `Error` might resolve to kotlin.Error. An explicit import takes precedence over default imports, so it resolves to the router type. I'll still check that nothing else in the file relied on the kotlin `Error`. A test should confirm that each RouterEffect still maps to the same state copy.